The generated view binding classes, including the one for short_article, implement an interface and call a lookup helper with unclear names, `a_2` and `b_2.a` from package `z3`, instead of the standard AndroidX view binding API. Code that expects the usual AndroidX `ViewBinding` type, or the usual way of finding child views, can't work with these classes directly, and the names tell a reader nothing.

The bindings should use the regular AndroidX view binding types. They should still bind the same required views, and still fail on the first view that is missing.

`ShortArticleBinding` implements `z3.a_2` and looks up each required child by calling `b_2.a(rootView, id)`. These are `basic_teaser_intro`, `basic_teaser_title`, the two barriers, the constraint and content layouts, `teaser_publication_date` and `teaser_tag`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent view ends binding. The names `a_2` and `b_2` are unclear, and other bindings in the project follow the same pattern. That includes `CardTeaserHorizontalBinding`, `GiftingDialogBinding` and `PredefinedInterestsCardBinding`, so I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together.

I'm keeping the structure exactly as it is: the same ids in the same order, the same locals and the same `break missingId` fallthrough. Only the interface and the lookup call change. In this file the results are assigned without casts. This relies on `findChildViewById` being generic and inferring the target type, so the assignments to `TextView`, `Barrier`, `ConstraintLayout` and `LinearLayout` should compile unchanged. Some other bindings keep explicit casts, which is harmless.

Implementing the AndroidX interface means providing its `getRoot()`. In `CardTeaserHorizontalBinding` the root accessor is currently `b()` and becomes `getRoot()`. This file's root accessor still needs a look so it matches, and so do any callers that use the old method name. The project also probably needs the viewbinding artifact on its classpath, which I need to confirm in the build setup.

A test should inflate short_article, bind it, and assert that every field is non-null and that `getRoot()` returns the root `LinearLayout`. A second case should remove one id, such as `teaser_tag`, and check that binding still fails the way it did before, rather than returning a partly filled object.